SdkServicesTest breaks under Robolectric because building the SDK context seems to need WorkManager to be initialized already. In the real app a manifest startup provider does that, but Robolectric runs no providers. The SDK service tests should run reliably without this environmental gap.

Today setUp fetches the application from RuntimeEnvironment, clears the active network info on the ConnectivityManager shadow, and then builds the SDK through DpointSdkContextBuilder. My guess is that something on that build path, or in the services it sets up, calls WorkManager.getInstance. In the app, the manifest's startup provider takes care of WorkManager initialization. Robolectric runs no content providers, so the call probably fails on an uninitialized WorkManager and the test breaks before it checks anything.

The fix belongs in the test. I'll call WorkManagerTestInitHelper.initializeTestWorkManager(app) right after getting the application and before the SDK is built. That gives a synchronous test WorkManager and leaves production code untouched. Initializing WorkManager by hand in the SDK would conflict with the provider. Because the init runs in @Before, every test gets a fresh instance. The androidx.work testing artifact still has to be on the test classpath, so I need to check the build file. The existing tests should then pass without modification.